The activity history tab bar preview no longer matches the current APIs: it builds its state with the old `localizedCurrency` argument and passes `onTabSelected` to the bar. It should compile against the renamed `currency` state field and `onTabClicked` callback, and still switch tabs when tapped.

Right now the preview remembers a `MutableState<ActivityHistoryViewState>` built with `localizedCurrency = LocalizedPropertyUiModel(ar = "ج.م", en = "EGP")`. It reads `selectedTab` from that state and hands `ActivityHistoryTabBar` an `onTabSelected` lambda that writes a copy with the tapped tab back into the state. The view state now names the currency field `currency`, and the screen calls `viewModel::onTabClicked`, so the bar probably takes `onTabClicked` too. That leaves the old argument names in the preview, and it stops compiling.

I am only renaming the two named arguments. The currency value, the `selectedTab` read, the copy-back lambda and the modifier (full width with 8 dp padding on every side) all stay as they are. I also update the comment so it names `onTabClicked`. I still need to check that `ActivityHistoryTabBar` really declares `onTabClicked` and that `selectedTab` still exists on the state under that name. A test, or just rendering the preview, should confirm that tapping a tab recomposes the bar with that tab selected.